The field on Project that holds the header fields AnalysisPanel's scan reads is called runMode. That name suggests a mode or run setting, not a schema of fields. Anyone reading AnalysisPanel sees calls like project.runMode.readRecord and project.runMode.load, and these are confusing, because the object is a FieldSchema that describes record layout. Rename it so the name matches what it holds and how the scan uses it. Behaviour must stay exactly the same. The point is readability and less chance of misuse.

Project declares a public FieldSchema named runMode. Its own comment describes it as the header fields that AnalysisPanel's scan reads, and the Project constructor calls setDefaults on it. AnalysisPanel uses it throughout. It turns off autoStart and registers itself as a listener on its notifier. It passes it to FilePanel and InfoView. It loads the DataSet2 schema into it. It calls readRecord per row with fileBuffer, an offset of row times the record size, and the record index. It checks isLoaded and isActive to set the error and status labels. Nothing about any of this is a "mode". The name just misleads.

I'll rename the field to scanSchema, since it is the schema the scan reads with. I could add a second accessor and keep runMode as an alias, but two public names for one object would keep the confusion alive. Making it private behind a getter would be a larger change than needed. A plain rename of the public field keeps every call site mechanically identical. The argument order and the listener registration stay as they are, and so do the autoStart=false assignment and the isLoaded/isActive branches. So behaviour can't drift.

Because the field is public, every reference elsewhere has to move with it, or compilation breaks. That includes the Project constructor and probably other panels beyond AnalysisPanel. I need to search the whole project for runMode, including any reflection or serialization that might key on the field name, which still needs a look. A test only needs to confirm that Project constructs with defaults applied to scanSchema and that the scan still reads records through it. Compiling cleanly is the main check.